The web client does not apply the configured proxy settings at startup. The OCSP checks and reference requests read properties that only those settings provide, so in the running client they fail or go direct instead of through the proxy. The client should set these up once at startup, before any such request is made.

In `initClient`, `WebClient` sets up the print stream and installs `MyCMSSecurityProvider` via `SecurityProvider.setSecurityProvider`. It never loads the proxy configuration. The OCSP request code and the reference resolution read system properties, the BDC_up ones among them, which `SetProxy.set()` provides. Without that call those properties are probably missing when the first request goes out. I make the call right after the security provider is installed and before the "after iaik - add provider" log line. That is early enough that nothing network-related has run yet. I also add a short comment, because the call's purpose isn't obvious at that spot.

I could have each requester set the proxy lazily, but a single startup call keeps one source of truth. `OCSPReq`'s own test main gets the same call after `IAIK.addAsProvider`, so it behaves like the client. `SetProxy` may already have been called elsewhere, so I should check whether calling it twice is harmless. A test should start a local OCSP responder and confirm that `OCSPReq` reports good, revoked and unknown with the properties set.